The transactions adapter inflates its rows through a helper, URLWhitelist.q2, in a Firebase performance utility class. The name says nothing about inflating views, and view code is tied to an unrelated library. Rows should be inflated through a clearly named app-owned view helper, and behaviour must stay the same.

Right now onCreateViewHolder in TransactionsAdapter calls URLWhitelist.q2(parent, viewType). The viewType it passes is a layout id, and it uses the returned View to build the holder. The date separator type, R.layout.item_list_separator_date, gets a DateViewHolder. Other adapters, observers and a click listener call the same class through q2, d4 and h2, so the fix is a project-wide move to AppExtensions, with inflate, updateValue and hideKeyboard, and not a local tweak. I could inline LayoutInflater here. That would scatter the same logic again, and the other adapters would still not share one helper.

In this file I only swap the import and the single call. The layout-id-as-viewType dispatch stays as it is. Some files still import URLWhitelist after the switch, MediatorMergeObserver among them, and those need a look. Before the old import goes, AppExtensions.inflate should probably be checked against q2's behaviour: it should inflate into the parent without attaching. A test should pin down that the date separator viewType still yields a DateViewHolder built from that layout.